The e-mail sign-in flow is missing its last step. After the server mails a code, the code screen has no way to send that code back through the shared access view model. The view model also does not remember which pending e-mail sign-in the code belongs to. On top of that, the view model no longer matches its collaborators: the Google helper, the navigation type and the third-party sign-up call have all changed. The view model should again work with those types, keep track of the pending sign-in and let the code screen submit the code. The outcome should arrive through the usual callbacks.

Today the view model holds a private `UserService` as `scope`, which is both the request runner and the coroutine scope its calls launch on. It imports `GoogleLoginHelper` and `NavigationRequest`, and its third-party sign-up launches `signUpByThirdPartyCoroutine`. The Google helper is now `GoogleSignInHelper`, and navigation requests are `ItemViewNavigation`, which `FragmentNavigationRequest` now extends. I import both under their old names as aliases. That way the `googleLogin` field, the `navigator` live event and everything typed against them keep compiling unchanged, instead of renaming across the file. The sign-up call switches to `signUpByThirdPartyContinuation`. I also import `submitSignUpCoroutine` and `loginByThirdPartyCoroutine` for the other login and sign-up paths.

For the code step, I give the view model a nullable `pollingId` and a `submitCode(code)` method. The method launches `authByPin` on the service with the view model as the callback listener, passing the polling id, the code and the stored `email`. The result then flows back through the same `UserServiceCallbacks` that the rest of the screen already observes. Inside the method I copy `scope` into a local so the service is passed explicitly rather than the launch block's receiver. I also expose the service read-only as `repository`, so screens can reach it without the view model handing out a second instance.

`pollingId` starts as null, and nothing in this class sets it yet. I still need to check which callback delivers the polling id and make sure it gets stored. `authPollingRequest` currently reports it through `onSessionEnded(pollingId, email)`, while `onSessionStarted` now takes the same pair. I also need to check what `authByPin` does when the id or email is null, since the code screen could submit before either is known. A test should pin down that `submitCode` passes the stored polling id, the code and the email through unchanged. It should also confirm that third-party sign-up still reaches the listener.